The community screens, including the role-apply check list, are wired to the event bus, message event, refresh view and API service through names that do not match what the project actually provides. These are an opaque field assignment, a short method name and odd API method names. The screens should go through the real, readable names so they build and pull-to-refresh and event-driven reloads keep working.

This activity subscribes to MessageEvent through an EventSubscribe annotation imported from a local bus package, and it imports MessageEvent from an event package. It attaches its refresh handler by assigning directly to a field called W on smartRefresh. Its loadList asks ApiService for getRoleApplyCheckSummary. None of these line up with the shared code the other community screens are moving to. The same pattern shows up in MineCommunityActivity, CommunityWorksAssistActivity and the community fragments, which also use W and, in MineCommunityActivity and CommunityWorksFragment, a method z. Because the bus already uses ThreadMode from org.greenrobot.eventbus, I want the matching Subscribe annotation from that package. Otherwise notifyView probably never gets registered as a subscriber, and the case 23 reload quietly stops happening.

I will switch to org.greenrobot.eventbus.Subscribe, import MessageEvent from data.holder, register the refresh handler through setOnRefreshListener, and call getCheck on ApiService. Going through the setter is better than writing the raw field, because the field name is unclear and the setter is the readable entry point. Only a refresh listener is set here, so nothing needs setOnLoadMoreListener. The method name getCheck and the data.holder.MessageEvent fields, type in particular, still need a look against ApiService and the event class. A test should confirm that pull-to-refresh calls loadList and that a type 23 event posted on the bus reaches notifyView.